The tree obstacle still calls the game, balance and sprite APIs by their old names, while the animal, wooden box and haystack classes already use the current ones. As it stands it cannot build against the current engine. Worse, some of its calls would still compile but now mean something else, so anchor setup would quietly turn into positioning. I want the tree to hit, shake, fall, award points and report its achievement exactly as before, using the same vocabulary as the other breakables, so it keeps working and reads consistently.

Today the tree subtracts `game.getPlayerSpeed()` from `remainingHp` on each shot and `game.getBombCost(weapon)` on an item hit. It times its shake and timer animation from `game.currentTime()` and detects hits through `isHitByShot` and `isHitByItem`. When it falls it computes points with `GameBalance.getLevelPoints(game.getStage(), game.getLevelValue())`, then calls `setSpriteVisible(false, nodeId, add, x, y)` and `showDialog(AchievementType.KillBigTree)`. Its falling petals come from a public `spawnIds` array. It lays out the health bar, shadow and timer bar with `setPosition` and `DrawUtil.align`, and renders them through a `draw(GL10)` override that calls `render` on each sprite.

The engine vocabulary has moved on. The wooden box and haystack now use `getSprite`, `setAnchor`, `getMode`, `getDifficultyLevel`, `GameBalance.getLaneCount`, `emitParticles` and `postHudEvent`. The animal class has had its own fields renamed to match. So the problem is naming drift, not a logic fault. The fix is to map every tree call onto the current name while keeping the arguments, the order of operations and the timing constants unchanged. The current names are time from `getTime`, hits from `isWeaponHit` and `isItemHit`, damage from `getWeaponPower` and `getWeaponDamage(weapon)`, and the type roll from `randomCount(kind, false)`. For the rendering hook, the override becomes `onDraw` and each sprite is drawn with `draw`.

The dangerous part is the sprite setters. In the box and haystack, the old `setPosition(0.5f, 0.5f)` became `setAnchor`, and the old `setBounds(offset…)` became `setPosition`. `setPosition` still exists, so leaving `healthBar.setPosition(.5f, .05f)` would compile and silently place the bar at a tiny offset instead of anchoring it. The same goes for the shadow at `(.5f, .5f)` and the timer bar at `(.5f, .1f)`. I convert all three to `setAnchor`. The `translate` call and the `alignTo` calls keep their current arguments. I also need to look at whether `draw(GL10)` on the base now has a different meaning; that is probably why the subclass hook is `onDraw`.

The points lookup is another spot where the types change. `getMode()` returns a `LevelType` rather than an int, so the local `row` becomes `LevelType`. The balance call becomes `getLaneCount`, which is what the other breakables use for their reward value. I am following their lead here rather than inventing a tree-specific lookup, so the tree scores the same way as the box and haystack.

I also rename the public `spawnIds` field to `petalIds`, because it only ever feeds `FallingPetal` textures. Since it is public, whatever constructs the tree and fills that array must be updated too. That is probably the object factory or level loader, and I still need to track it down. The petal count of 7, the spread of 25 and the height factor of 0.6 stay as they are.

A test should show several things. One weapon hit lowers `remainingHp` by exactly `getWeaponPower()`, and an item hit by `getWeaponDamage(weapon)` plus `getWeaponPower()`, since it also goes through `spawnPetals()`. Once the tree falls, `emitParticles` receives `false`, the tree's `nodeId` and `getLaneCount(getMode(), getDifficultyLevel())`. `postHudEvent` receives `KillBigTree` exactly once. The petals are recycled. A render check should confirm that the shadow and timer bar stay centred on the health bar after setup, which guards against the anchor/position mix-up.